The "clear cache" row on the My tab shows a loading dialog and then the toast "已清除缓存", but nothing is actually removed from the app's cache directory. Tapping it should really empty the cache, including files in subfolders, so the message tells the truth.

Right now the handler for the clean row runs a timer. When the message arrives, it cancels the timer, dismisses loadingDialog and shows the toast. No file is touched. The fix is to empty getActivity().getCacheDir() just before the toast. Cached images probably sit in nested folders, so a single-level listFiles loop would miss them. I'll write a small recursive static helper that first empties each child and then deletes it. The cache directory itself stays, because the system owns it and other code expects it to exist. listFiles returns null for a plain file or a directory that can't be read, so that null check is also where the recursion stops. Failed deletes are ignored, since a half-cleared cache is harmless.

The deletion runs in handleMessage on the main thread. That is acceptable for a typical cache, but a very large one could stall the UI, so it may be worth a look later. The test should create a file under a subfolder of the cache dir, such as images/cached.png, then tap my_clean_ll and wait for the toast. Finally it should assert that the subfolder no longer exists, which proves the recursion removes directories and not just files.